Tapping another user in the circle should open a page about them, and that page has to work. It should show their name, how many times they have been poked ("戳一下 N") and how many posts they have ("帖子动态 N"), followed by their posts in a list that refreshes and pages. If the user does not exist, the page should say "该用户不存在". This matters because other users' profiles are a core part of the social circle.

The other-user page, OtherInfoActivity, has to load the user's details first and then their posts. I split the work into small callbacks that hold a reference to the activity. UserDetailCallback keeps a UserInfo2 built from the response and resets pageIndex to 0 before it asks for posts. PostListCallback replaces the list on the first page and appends on later pages. It turns pull-up loading on only while the adapter count is below the server's count, and on the first page it records postCount and binds the user's details, so the "帖子动态" figure matches the total. When the server answers with a failure, the detail and post callbacks set the load view to failed and toast the server's message. That is how an unknown user id should produce "该用户不存在", though the exact text probably comes from the backend or the test fixture and still needs a look. The poke callback bumps chuoCount and changes the text to "戳过了". The loadingMore flag guards against double page requests.

The test in CircleUserTest should pin down the visible contract. For userId "1" the page shows the name "趣圈小助手", "戳一下 0" and "帖子动态 4". The list, reached through the HeaderViewListAdapter wrapper, holds 4 PostItems, and the first one has the expected content. For userId "99" the page toasts "该用户不存在". The fixture data behind these expectations probably has to be added with the change.